Two request kinds load their response and then hand off to the screen, but nothing from the body reaches that screen. Kind 4 is the search-hits request for the favorites/search tab. Its results tab stays empty because the hits never become cards before the tab binds them. Kind 5 is the MO info request in "auth" mode. It leaves the info screen's year, story, season count, movie flag and genres unset, while the other mode fills them. Both should show the loaded data. Missing fields should fall back to their placeholders, and an unreadable body should not crash the app.

Right now the completion switch in RequestHolder only posts a runnable for kinds 4 and 5. Kind 4 posts FavoritesRunnable 0, and kind 5 posts UiTask 5. Neither reads the body first, so each runnable binds whatever the owner already holds, which is nothing. Kind 3 already shows the pattern I want: readJoInfo parses the body into the owner's fields, and only then is the UI runnable posted. I'll do the same for both.

For kind 4 I don't need a new parser. HolderSupport.addItems already turns a body's "hits" array (or similar) into ListItems. It now also handles a "response" wrapper and the animeslayer member names, so I call it into the FavoritesFragment owner's favoritesList before posting. addItems throws JSONException, so I catch that and log it, and the tab still binds, just empty. The cast of owner to FavoritesFragment assumes kind 4 is only ever issued from that fragment. That probably holds, but it still needs a check.

For kind 5 I add readMoInfo, next to readJoInfo. It casts owner to Info_Activity_MO and reads the "result" object. From it I take release_year, overview_ar, season_count and is_movie with optString and a null default, so a missing field stays null and the screen shows its placeholder. genres_ar gets joined with " • ", and an absent array gives an empty string. I'm matching the field names ScrapeCallback kind 1 uses in the other mode so UiTask 5 sees the same shape either way. A body with no "result" throws, which I log without crashing. A test should load an auth-mode MO info response and assert those fields on the activity. Another should run a search with hits and check that the favorites list gets one card per hit.